Category lists come back from the server in arbitrary order, and there is no single agreed way to put a top-level category, or a subcategory inside it, into display order. Subcategories also store their sort code and discount flag as strings, while the parent category stores them as integers, so callers must parse text before comparing anything. Categories and subcategories should sort naturally: ascending by sort code, ties broken by ascending id, and entries without a sort code placed last. The field types should agree between the two levels, and the id should be able to be absent.

At present `Assortment` holds a primitive `long id` and already has `Integer is_discount` and `Integer sortCode`. Its nested `SubListBean` also uses a primitive `long id`, but keeps `is_discount` and `sortCode` as `String`. Neither class has a natural order. Any screen that wants categories in order has to write its own comparator, and for subcategories that comparator must parse strings. That is fragile, and it can easily drift from how the parent level is ordered.

I plan to make both classes implement `Comparable` of their own type, with the same rule in each. A missing sort code maps to `Integer.MAX_VALUE`, so it falls after every real code. Two different codes are ordered with an explicit less-than check rather than by subtracting them, which avoids overflow. Equal codes fall back to `Long.compare` on the ids, with a null id treated as 0. To support this, `SubListBean.sortCode` and `is_discount` become `Integer`, matching the parent, and both `id` fields become `Long` so an absent value can be represented. I prefer putting the ordering on the beans over passing a comparator at each call site, because `Collections.sort` then gives the same result everywhere and the rule lives in one place.

There are some edge cases. A real sort code of `Integer.MAX_VALUE` compares equal to a missing one, so only the id decides between them. That is acceptable, but it is worth documenting in a test. A null id sorts as if it were 0. I am not overriding `equals`, so the ordering is not consistent with equals. Plain sorting does not care, but anyone who puts these beans in a `TreeSet` or `TreeMap` should be aware of it.

The type changes ripple outward. Every caller of `SubListBean.getSortCode()` or `getIs_discount()` that expects a `String` needs updating. Callers that assign `getId()` to a primitive `long` will now auto-unbox and could throw if the id is null, so those call sites still need a look. JSON deserialization into `Integer` probably still accepts numeric strings from the server, but anything non-numeric would now fail, so the payloads are worth checking. Other beans such as `GoodInfo` and `SortAddInfo` are being aligned to numeric sort codes at the same time. A test should pin down four things: ascending order by code, id tie-breaking, nulls sorted last, and null ids treated as 0, at both the `Assortment` level and the `SubListBean` level.